ArrayLinkedVariables is hard to read. The field holding the shared SolverCaches is called `system` even though it holds a cache, so every lookup reads as `system.secondCache`. Several loops also copy `arrayValues` into a throwaway local and a spare index just to divide, negate or add in place, and they write zero as a cast double. This noise makes the row arithmetic harder to review. The class should be tidied so that names say what they hold and the in-place updates read directly. Behaviour must not change: the same values, thresholds and traversal order.

Right now ArrayLinkedVariables keeps its SolverCaches in a public final field named `system`. The constructor parameter is already named `cache`, and the doc comment talks about the cache's secondCache being a SolverVariable array. The name doesn't match what the field holds. It shows up wherever a slot's variable id is resolved: in the loop that detaches variables from `owner`, in the index-based getter, and in toString.

The arithmetic loops are awkward too. The divide-by-value loop and the negate loop each declare `float[] array = arrayValues` and `int idx = i` on every pass, then write through those aliases. The add-to-existing-variable branch does the same thing. It computes `array[idx] = array[i] + value`, then reassigns the same aliases to snap values between -0.001F and 0.001F to `(float) 0.0`. None of these aliases changes anything: `array` is always `arrayValues` and `idx` is always `i`. I'm replacing them with direct compound assignments: `arrayValues[i] /= value`, `arrayValues[i] *= -1.0F`, `arrayValues[i] += value`, and a plain `0.0F` for the snap. The float arithmetic stays the same. The `(float) -1.0` literal becomes `-1.0F`, and the exact `== 0.0F` check after the snap stays where it is.

I'm renaming the field to `cache` rather than introducing an accessor or a local. It's one field, and the constructor parameter already uses that name, so the constructor needs `this.cache = cache` to avoid assigning the parameter to itself. I have to be careful there. A bare `cache = cache` would compile and silently leave the final field unassigned, except that javac rejects an unassigned final, so the compiler backs me up. The field is public, though. Any other class that reads `.system` on an ArrayLinkedVariables will break, so I need to search the project for such uses before renaming. I'm also tidying nearby files in the same pass: redundant casts in ArrayRow, plus two pointless `(pt)` casts and a single-use `qk` local in SolverCaches.

Edge cases are limited because the traversal is untouched. Every loop still starts at `candidate`, follows `arrayNextIndices`, and stops at -1 or after `currentSize` steps. The clearing loop still skips null entries in secondCache and still leaves slot contents in place. The add path still zeroes values strictly between -0.001F and 0.001F and then checks for exact zero, so values landing at exactly ±0.001F are kept as before.

Tests should pin behaviour rather than the names. After adding a variable twice with cancelling values, the variable should leave the row. Dividing and inverting should yield the expected per-slot values, in the same order. The indexed getter and toString should resolve the same SolverVariable instances through the cache's secondCache.